The baby-naming (宝宝起名) screen never produces any names. After picking a surname, sex, name length and birthday and pressing submit, the validation runs and then nothing happens. Submitting should request candidate names from the server using the chosen options, show a "正在测算中..." loading state, and open the name results page. The birthday should also carry day and minute, as the calendar picker shows, and not just year and month.

In NameGetPresenter the submit path checks the surname and birthday and shows "请选择出生日期" if the birthday is missing, but then it returns without calling anything. The param map starts with sex "男", isHistory false, and a date from DateUtils.Companion.currentYearMonth(). That default is coarser than what MobileCalendarPop produces. The pop parses year, month, day, hour and minute out of the date string, so a year-month default does not match the picker. I'll seed the date with currentDateMinute() so the default and the pop's parsing agree. The pop also has to read the day with parseDayOfDateTime, which I'm changing alongside this.

For the submit, I'll put nameLength from nameTakeLengthEt and generationStrokes from nameTakeSeniorityEt into param. An empty seniority field sends 0, not an empty string. Then I call NameHttp.Companion.fetchChineseNames with a LoadingHttpCallback<MobileBean>, override getLoadingTitle, and launch NameActivity with the returned data on success. I'm reusing the existing LoadingHttpCallback so the loading dialog comes for free, rather than building a separate progress UI. The nameLength field isn't validated here, so an empty length probably goes through as an empty string. I'll need to check whether NameHttp or the server tolerates that.

The UI test should walk the whole flow. It picks 艾 from the surname list, types a length of 2, accepts the picker's default birthday, submits, and asserts that NameActivity opens with a title of 艾 followed by two characters. The mobile flow also checks that the picker writes a "yyyy-MM-dd HH:mm" string.